When the right side of an "=" predicate starts at the root, the optimized query accepts a node if any node selected on the left matches. The plain compiler instead requires the left side to select exactly one node. Expressions such as "//test:*[test:subnode/@position = /test:root/@index]" should give the same result with either compiler, so a left side with several nodes must equal nothing.

LoadInFilter collects the load strings of the right side once per evaluation. For each context node it then iterates left.select and returns true as soon as some selected node's getLoadString is among those loads. That is existential semantics. The comment says it follows EqualOperators, but in EqualOperators the left side must select one single node. So a node with two subnodes, one of them at position 1, is accepted here when it should not be. I'll replace the loop with FunctionUtils.singleValue(xpath, node, left), which probably returns null when the selection is empty or has more than one node. The filter then accepts only a non-null value whose toString is in loads. That keeps the "missing value equals nothing" rule, and the class javadoc needs updating to match.

A test should evaluate that subnode/@position expression with both the optimized and the unoptimized compiler. Both must give the same nodes, which excludes nodes with several subnodes and nodes with none.